Test helpers that open screens from the Mine tab each repeat the same steps: switch to the tab, click an entry, grab the activity it starts. New tests need to reach more Mine-tab screens and chain through them, so reaching one should take a single reusable call, not copied code.

Today MyFriendActivityTest.open switches MainActivity to R.id.tab_mine through AppRule.tab and gets a MineFragment back. It clicks R.id.rl_friends in the fragment's view, then takes the started activity from AppRule.next. MyGroupActivityTest.open copies the same three steps for R.id.ll_group, and a group-finding test will want to start from my groups too. I want one public static generic method that takes the entry id and the expected activity class and returns the typed activity. MyFriendActivityTest.open then calls it, and so does MyGroupActivityTest, which can drop its MineFragment import.

I keep the helper next to the friend test rather than in AppRule, so AppRule stays free of knowledge of particular screens. UserDetailActivityTest.click also becomes public so the group-finding test can reach it from another package. The tests themselves should show that both entry points still land on the right activity class. AppRule.next probably fails if nothing of that type was started, which is worth checking.